Remote Config values leak between tests. A value fetched or activated in one test is still visible in the next, so results depend on test order. Each test run under the test application should start with empty Remote Config state, just as FirebaseApp already does.

In onCreate, TestBaseApplication calls FirebaseApp.clearInstancesForTest() and then FirebaseApp.initializeApp(this) before super.onCreate(). That gives each test a fresh FirebaseApp. Remote Config, however, keeps its stored values in static caches of its own: ConfigCacheClient and ConfigStorageClient instances are held statically and are probably keyed by file name rather than by the FirebaseApp object. Clearing FirebaseApp leaves them alive, so a later test reads the earlier test's fetched or activated config. The fix is to clear both caches in the same place as the FirebaseApp reset, using their clearInstancesForTest() helpers.

I could instead reset Remote Config in each affected test's setup. That scatters the fix and is easy to forget. Clearing in the application's onCreate covers every test. The clears must happen before initializeApp and super.onCreate(), so that anything touching Remote Config during startup builds fresh clients. A good test sets a Remote Config value in one test and checks in a following test that only the default is seen.